The float array on CarTuning that holds a car's per-gear ratios is named `extras`, which says nothing about what it contains. Every caller treats it as gear ratios: the Car constructor fills it from getGearRatios, RaceSession and RacingView pass it to setGearRatios, and TuningScreen copies it into the gear slots of its value editor. Anyone reading the code has to trace these uses to learn what the field means. The field should carry a name that states what it holds. Serialization, copying and gameplay behaviour must stay exactly as they are.

CarTuning keeps a public float array, `extras`, alongside finalDrive and seed. Both copy methods deep-copy it element by element when it is non-null. readFrom reads a signed byte count and allocates the array, or leaves it null when the count is zero. writeTo writes the length as a byte and then the floats. Every use elsewhere treats the contents as gear ratios: Car's constructor assigns carData.getGearRatios() to it, RaceSession and RacingView hand it to setGearRatios, TuningScreen maps it to values[2] onward, and SaveData reads it as the ratio list. The name is simply misleading.

I'll rename the field to `gearRatios`, which matches the getGearRatios/setGearRatios methods it already feeds. Because the field is public and read directly, a rename breaks every reference, so I have to update them all in the same step. That includes Car's constructor and its own copy, SaveData, RacingView, RaceSession's player and opponent paths, CarLotView's override preset, TuningScreen's load, preset and storeValues paths, and the TuningTest and SavedProgressTest cases. Adding an accessor and leaving the field alone would keep the confusing name visible everywhere, so a straight rename is cleaner.

Nothing about behaviour changes. The stream format stays a byte count followed by floats, and the array still reads back as null for a zero count. I leave the signed-byte count and the null assumption in TuningScreen's preset loader as they are; the comment in writeTo still says "extras lengths", and I should reword it to match. No new test is needed. The existing tuning and saved-progress tests, which read the first gear ratios of presets and saved cars, should still pass once they use the new name, which confirms that round-tripping is unaffected.